In the learning content detail list, the tutor project evaluation block sometimes shows the wrong content. A network request for one item's mentor evaluation can finish after its row has been recycled for another item, and the stale response then overwrites the new row's web view, tutor section and text. Each row should only ever show the evaluation for the item it currently displays, including when a request fails.

In the adapter's convert logic, when an item has a job type, I make `cl_project_evaluation` visible, configure `web_mentor_project_evaluation_content`, and fire an async request with a `NetWorkCallBack<ModuleIndex>`. Both `onSuccess` and `onError` write directly into views captured from the holder: `onSuccess` writes to the web view, `tv_mentor_project_evaluation_content` and `clTutor`, and `onError` writes to the web view and `clTutor`. Because RecyclerView reuses holders, a callback that lands late applies its result to whatever item the holder is now bound to. That is the cause of the mismatched evaluations.

Cancelling in-flight requests would be cleaner, but I'd need to check whether the network layer exposes a handle. Tagging is enough and stays in this file. I'll set `cl_project_evaluation.tag = item` when binding, and on entry to each callback return early if the tag is no longer that same instance, compared by reference with `!==` so that two equal-looking items don't match. In the else branch, where the block is hidden, I clear the tag to null so a pending callback from an earlier binding also drops out. One edge case: if the same item is bound twice, the earlier response still applies, which is fine because it carries that item's data. A test should bind a holder to item A, rebind it to item B before A's response returns, then deliver A's success and error, and assert that B's views stay untouched.